The Android client glue code has small readability problems. There are single-letter or vague local names like `b`, wrapper `Boolean` locals where a primitive fits, redundant `== true` checks, and unused locals. Tidy these so the code is easier to maintain, with no behaviour change.

In MCGClientUser, the install path stores the result of `canRequestPackageInstalls()` in a local called `b`, which says nothing about what it holds. I'll rename it `canInstall`. In `onKeyDown`, `bRet` is a boxed `Boolean` even though it starts as `false` and gets the `boolean` returned by `m_user.onKeyDown`. Boxing adds nothing, so it becomes a primitive. Neither change affects control flow. The permission request with code 10010 and the `handle_install2` call stay exactly as they are.

The same cleanup runs through the neighbouring classes. Those include the `Boolean` fields and locals in the splash and main activities, `Long.valueOf` replaced by `Long.parseLong`, the redundant `== true` removed, unused `extparams` and `final` copies dropped, and imports used in place of fully qualified names. A test only needs to confirm behaviour is unchanged. Key handling should still fall through to `super.onKeyDown` when the client reports the key as unhandled, and installs should still be gated on the permission check.